The contribution exchange list in this screen never loads past the first page: load-more is switched off permanently, so users can't scroll to older records even when the server has more. Paging should turn on only when the server says further pages exist.

At the moment initSmartRefreshLayout disables load-more and nothing ever turns it back on. The onLoadMore handler therefore never fires, although the success callback already appends list_two rows for any type other than 0. The reply does carry paging fields on data.list_two: total, current_page and per_page. After each successful response I can enable load-more exactly when total is greater than current_page times per_page. Using the server's own page figures seems better than guessing from how many rows came back, because a full last page would still look like there is more to fetch.

Failure also needs handling. The load-more path probably bumps current_page before it sends the request. So when a request with type != 0 fails, I step current_page back, and the next attempt asks for the same page again instead of skipping it. A type 0 failure is a refresh and leaves the counter alone. A test should check that load-more is enabled and disabled at the exact total boundary, and that a failed load-more retries the same page.